The singleton in the util package called AppDataManager has a vague name. It suggests general shared app data, but it only turns brand names into pinyin for the brand search. Readers of the car-info screen and the brand and model adapters are misled about what it does. It should get a name that says it does pinyin conversion. Behaviour must stay the same.

AppDataManager is a singleton. It holds one HanyuPinyinOutputFormat, set to lowercase, no tones and the V character. Its own doc comment already calls it a helper for the pinyin of a brand name in the brand search. ChangeCarInfoActivity keeps it in a field named brandRepository, and BrandAdapter, BrandGroupAdapter and CarModelAdapter each keep it as dataManager. DisplayFormatter.containsKeyword takes it as a parameter to match keywords against pinyin. So the class is a pinyin converter, and I'll rename it PinyinConverter and tighten its doc comment.

I'm keeping the getInstance singleton, the format settings and the class's methods as they are, so callers only need their import, field or parameter type and getInstance call changed. I'm also leaving field names like brandRepository and dataManager alone for now, to keep this a pure type rename. A search for any other reference to AppDataManager is still needed before building. Nothing changes at runtime, so a compile is the main check. An existing test of containsKeyword probably only needs to pick up the new parameter type.